The home screen code and the app's shared helpers no longer agree: the main activity still calls the camera check, toast helper and user-id lookup under their old names, so it does not compile against the current helpers. Separately, the app's third-party SDKs should start only once the user has accepted the privacy agreement, whether they accept it now or accepted it on an earlier launch. This matters so the app builds, launches in the test setup, and does not start SDKs before consent.

Right now `MainActivity` calls `CameraUtils.isCameraAvailable` before opening the camera, `ToastUtils.showText` when storage permission is refused, and `ZjzApp.getUserId()` when it signs the profile into `MobclickAgent`. `ZjzApp` now names that lookup `getLoginUserId`, and the camera helper offers `isCameraReady`, which returns true when the device has any camera. `SpcDetailsActivity` uses `ToastUtils.show`, so that is probably the toast helper's current name too. I rename the three calls in place. The toast message and the order of the camera and SD-card checks stay as they are.

On consent: `onAgree` stores `IS_AGREEMENT` through `putBoolean2` and then runs `mineFragment.autoLoginIfAgreed()`. Nothing in this activity starts the SDKs. I want `ZjzApp.getInstance().initSdks()` to run on exactly the two consent paths. The first is inside `onAgree`, right after the flag is stored and before auto-login, so any login tracking has its SDK ready. The second is in the launch check, as an else branch beside `showAgreementDialog()`, for users who agreed earlier. A single launch takes only one of these paths. Still, `initSdks` should probably tolerate being called twice. Whether the Application also starts SDKs in `onCreate` still needs a look, because that would undo the point of gating on consent.

Tests should pin down that the agreement flag and the stored user JSON land in the app's own preferences. After storing a user with id "u7", `isLoggedIn` should be true and `getLoginUserId` should return "u7". Launching the launcher activity without agreement should show the agreement dialog.